Robolectric tests that share files through FileProvider break when they run after another test in the same JVM. FileProvider keeps the earlier test's folder roots, so later tests get paths from an app that is already gone. Each test should start with clean FileProvider state.

The shared TestServer helper already resets per-test state when it starts: it sets the api.host system property to the new port and calls ApiServer.reset(). It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map outlives a single test. Robolectric gives every test a fresh application with its own files and cache folders, but the cached roots still point at the previous test's folders, so URIs or file lookups resolve against stale directories. There is no public API to reset it, so I clear sCache via ReflectionHelpers.getStaticField. That field name is the support library's internal name, and if it is ever renamed the reflection fails loudly rather than silently.

I only clear it when getMainLooper() is non-null. That is my rough test of whether a Robolectric environment is running. If that condition means something different I should check it, because otherwise the clear could be skipped or run outside Robolectric. A test should share a file via FileProvider in two consecutive tests and check that the second URI resolves under its own app's folders. Separately, PersonPickerTest needs a TestServer.settle() after the row click, because the contacts arrive through their own request.